In the list dialog, pressing Enter in the item editor always appends a new entry. A user who wants to fix a typo in an existing entry cannot change it in place. When one item is selected, Enter should replace that item's text instead of adding a duplicate.

Today the key listener on txtAddItem trims the editor text and returns early if it is empty. Otherwise it always calls listItem.add(s), then clears the editor and refocuses it. Selection in listItem is ignored, so there is no way to change an entry through this editor. The natural fix is to branch on selection. If exactly one item is selected (getSelectionCount() == 1), I call setItem at getSelectionIndex() with the trimmed text. In every other case I keep appending.

I also deselect after editing. Otherwise the next Enter would silently overwrite the same item again. With no selection, the following entries append as before. With several items selected, it is unclear which one to replace, so appending stays the safest behaviour. The empty-text early return still comes first, so a blank Enter never wipes a selected item. The comment above the listener needs updating to match. A test should check three things: replacement at the selected index followed by deselection, appending when nothing is selected, and no change when the text is only whitespace.